The report/block bottom sheet sends its events to the shared view model through a method that no longer matches the view model contract the screens are being moved onto. Loading report reasons, reporting a message and reporting a user should keep working from this sheet, going through the same event entry point every other screen uses.

Today ReportBlockBottomSheetFragment calls viewModel.sendEvent in three places. It sends LoadReasons with "user" or "message" depending on isReportUser. It sends ReportMessage when isReportMessage is set. Otherwise it sends ReportUser, whose ReportMessageOrUser carries the member name. The fragment extends ActionCallback. That base now expects a view model built on the common BaseViewModel, and BaseViewModel exposes a single abstract processEvent(event). Other screens are already being switched over, for example PinnedMessagesActivity moving from dispatch to processEvent. So sendEvent is probably the odd name out, and it should go rather than be kept as an alias.

The fix is to rename the three calls to processEvent and leave the event payloads, the loader visibility and the branching on isReportMessage untouched. I still need to confirm that the view model this fragment uses actually overrides processEvent for these three events. A test should check that opening the sheet requests reasons with the right type, and that each submit path emits the matching event.